The sports request action's two request paths are wired with the wrong types. The virtual stadium auth token request (kind 0) casts its continuation and describes its response with a token type that is not the one its callers await, so the deserialized result and the awaiting coroutine disagree. The favourite live-leagues request (kind 1) resumes its continuation through a listener whose name ties it to hot promotions, not to the live-league result it actually carries. Both requests should deliver results typed to what their callers expect, with the league request built around its own typed listener.

Right now kind 0 casts p1 to a CancellableContinuation of ResultState<VirtualStadiumAuthTokenDto> and takes the response Type from AuthTokenResponseType(). The callers waiting on this token probably expect TelroTecTokenDto, so the cast and the reflected response type should both move to that DTO; otherwise the unchecked cast hides a mismatch until something downstream reads the value. For the Type I'll use `ServiceController$21`().type. The name is unclear, so I still need to confirm that it really resolves to ResultState-compatible TelroTecTokenDto before relying on it. The URL, method 0, the headers and the cache config stay as they are.

Kind 1 hands its continuation, typed as ResultState<LiveLeagueDtoV2>, to HotPromotionSportsResumer. Going by the name, that resumer was built for another request, and reusing it risks mapping the league payload the wrong way. The error side already uses LiveLeagueErrorCallback, so pairing it with LiveLeagueResponseCallback keeps the success and error listeners consistent. I also want the request itself typed: with Request2 and Request2.Listeners inferred, a listener of the wrong element type can slip through. Writing Request2<LiveLeagueDtoV2> and Request2.Listeners<LiveLeagueDtoV2> makes the compiler reject any such mismatch. The serialized body, the favorite-leagues URL and the RequestOptions values stay untouched.

Edge cases: the continuation must still be resumed exactly once per request, whether it succeeds or fails, and I should check that LiveLeagueResponseCallback resumes with the same ResultState shape the old resumer used. A test should run each kind against a stubbed requestQueue. For kind 0 it should check that the continuation resumes with a TelroTecTokenDto-typed result. For kind 1 it should check that a successful response resumes with LiveLeagueDtoV2 and an error goes through LiveLeagueErrorCallback.